The codebase reaches the same user preferences object through several interchangeable accessors (getSession, getPrefs, getPreferences alongside getUserPrefs) and has duplicate helpers such as getContext next to getAppContext. Readers can't tell if these differ. I want one canonical name for each so callers are consistent and the redundant aliases can go.

In the splash presenter, proceed() checks login and registered status through getSession(), and reads the cached registered-user file with BaseApplication.getContext(). In AppServiceLocator, getSession, getPrefs and getPreferences all return the same userPrefs that getUserPrefs returns. getContext just calls getAppContext. So behaviour is identical either way, and the duplicates only add confusion. I'll keep getUserPrefs and getAppContext, since most code already uses them, and delete the aliases instead of marking them deprecated. A leftover alias would invite new callers.

Deleting them breaks every caller at compile time, so every use has to be moved over. That covers SplashActivity, BaseActivity, MapPresenter, UserRegisterActivity and others. Some callers also use old method names, such as getDeviceToken, setGuestLogin, setLocationsUpdateTime, setServiceLocationList and normalizeDate. Those need the canonical names too, probably after checking that each one really behaves the same. No logic changes here. A clean build is the main check, plus a quick splash test that a logged-in registered user still gets their profile restored from the cached file.